The cart database doesn't work. The cart table seems never to get created, so cart items are not stored. A method that counts rows always reports zero even when rows exist. Queries also leave cursors open. The cart should persist items, report correct counts and release its resources.

The CREATE TABLE statement lists a productId column near the end. Probably productId is already declared earlier in the same statement, and SQLite rejects duplicate column names. The resulting SQLException is caught and silently ignored, so the table never exists. Also, the statement runs inside db.beginTransaction() without db.setTransactionSuccessful(). Assuming endTransaction is called afterwards (I still need to check), even a valid CREATE would be rolled back. I'll drop the second productId declaration and mark the transaction successful right after execSQL, inside the try, so a failure still rolls back. I could remove the empty catch blocks instead, but that changes behaviour more widely than needed here.

In the price lookup, the cursor loop reads salePrice but never closes the cursor. In the later method, the loop logs each name but never increments count, so it stays at its initial value. I'll increment count inside the loop and close the cursor after it. Tests should check three things: the table exists after creation, a newly inserted row can be read back, and the count matches the number of rows inserted.